The "找相似" (find similar) page lists similar goods but does not show the goods the user started from. Right under the page's title bar, above the similar goods, it should show that goods' name and price, so the shopper can compare the matches against what they came from.

Only a test changes here, so this work pins down behaviour the screen must have. Signed in through BuySteps.signIn, the test builds a WareInfoList with a sku id, name and JD price. It opens SimilarProductActivity through its getIntent factory with that ware and waits until a similar item ("Sparkling water 330ml x24") appears. The text read by BuySteps.seen must then begin with the title "相似商品", then the ware's name, then its price with a "¥" prefix, in that order and before anything else. Whether the activity already draws such a header, and how it formats the price, still needs a look.

Checking that the seen text starts with these lines fixes the position, not just that the strings appear somewhere. That catches a header placed below the list or a missing currency sign. Waiting for the similar item first avoids asserting before the list loads. Passing the seen text as the assertion message makes a failure show exactly what was on screen.